The ItemsGrid class has unclear naming. Its frame counter field is called `temp`, which suggests a throwaway value, but it is really a counter: it grows each time the grids are drawn and decides when each cell's draw flag turns true. The drawing methods also take underscore-prefixed parameters (`_gridX`, `_gridY`), which don't match the rest of the codebase and make the code harder to read. I'd like the counter named for what it does, and the parameters given plain names. Behaviour must not change.

In ItemsGrid, the field `temp` is incremented once per call to drawGrids, after super.drawGrids(g) runs. In drawGrid, each item is drawn with a flag `temp >= id`, so cells switch on one per frame in index order. The class comment and the inline comment both describe it in those terms. The name `temp` hides all of this, so I'm renaming it `drawCount`. The field is protected, so subclasses elsewhere may read or write `temp`. I still need to search the project for those uses and update them, or the build will break.

For drawGrid and drawGridBackground, I'm replacing `_gridX`/`_gridY` with `gridX`/`gridY`. This matches the cleanup going on in TouchRect, BackButton and ScrollControl, where setter and method parameters get field-like names. The one risk is shadowing. The constructor takes gridX and gridY, so Grid probably has fields with those names. Inside these two methods the parameters will hide those fields. That's fine, because the method bodies only use the passed-in per-cell coordinates plus cellW/cellH. They never need the grid's own origin. I checked that every use in the bodies refers to the per-cell values, so nothing quietly switches to a field.

I'm keeping the behaviour exactly the same. The comparison stays `>=`, the increment stays after the super call, the count label still only appears when getCount() > 1, and the offsets and the 32×32 background fill don't change. A test should check that with a fresh grid, the cell at id 0 gets a true flag on the first draw, and higher ids become true one frame at a time. It should also check that drawGrid draws at the passed-in coordinates offset by half a cell, not at the grid's origin.